The data repository can get stuck. After a preload or refresh is cancelled, or its data source throws, the in-progress marker for that operation can stay set. Every later preload or refresh then returns at once and fetches nothing. The parallel preload has two more problems. It does not seem to clear its marker even after a normal successful run. And when a network result succeeds, it ends by cancelling its whole enclosing scope, so the caller sees a cancellation instead of a normal return. Preload, parallel preload and refresh should always release their in-progress state, however they end. Parallel preload should finish normally once a network result succeeds.

The repository guards its work with two AtomicBoolean flags, preloading and refreshing. In the sequential preload, the flag is cleared only before the fallback refresh and as the last statement after the fetch logic. If fetchFromFirstSource, fetchFromSecondSource or the nested refreshRemoteData throws, or the coroutine is cancelled, that statement never runs. refreshRemoteData has the same shape: it takes the refreshing flag with compareAndSet(false, true), fetches, saves, and only then resets the flag. An exception from fetchFromSecondSource or saveData, or a cancellation, leaves refreshing true for good. From then on every refresh returns immediately. The early return at the top of the preload block probably works the same way against preloading.

The parallel preload is worse. It merges flows into an onEach pipeline and launches the collection into the withContext scope. The only place its flag is reset is the catch operator. catch does not see a normal completion, and it does not see a cancellation either, since CancellationException is not handed to catch. So, going by this function alone, preloading stays set after any parallel preload. When a network result succeeds, the code calls cancel() on the withContext scope itself. That stops the pending fetch, but it also cancels the scope that withContext returns from. The caller of preloadParallel probably gets a CancellationException instead of Unit. The isActive checks inside onEach also read the withContext scope's state, not that of the coroutine actually collecting.

For the two sequential paths, the fix is simple. I wrap the body in try/finally and clear the flag in the finally block. In the preload path, I keep the existing preloading.set(false) before the fallback refreshRemoteData call. That refresh still has to run while we are logically still preloading, and the comment explains why the early clear is needed. The finally block then makes the final clear unconditional. I considered adding a catch block that resets the flags. That would swallow exceptions callers may rely on, including the CancellationException that carries cancellation, so finally is the right tool.

For the parallel path, I add an onCompletion operator that clears preloading. onCompletion runs on normal completion, on an exception and on cancellation. That covers the gap left by catch. I keep catch so that exceptions from upstream are still absorbed as before. To end the preload after a successful network result, I cancel only the children of the withContext scope with cancelChildren. This stops the launched collection and any pending fetch, while withContext itself completes normally. I switch the isActive checks to currentCoroutineContext().isActive. That way, once the collector is cancelled, it stops posting values that arrive after the success.

There are a few edge cases. A Success from a non-NETWORK source that arrives after cancellation must not be posted. A network result is still posted when it is a failure. A failed network result does not end the preload, so the remaining sources keep going. onCompletion and catch both clear the same flag, which does no harm.

Tests should check several things. A preload, a parallel preload and a refresh can each be started again after the previous one ends normally. They can also be started again after the data source throws, and after the calling coroutine is cancelled mid-fetch. preloadParallel should return normally, with no CancellationException, once a network Success arrives, and saveData should be called with that data. A slower source that emits after that point should not change the posted value. I should also check whether any caller catches the old CancellationException from preloadParallel.